On the 奖学金 (scholarship) page, the user's scholarship amount is displayed, but tapping 提现 does nothing. Users cannot withdraw their scholarship from this page. Tapping 提现 should open the normal withdrawal screen, which offers 书院零钱 as the first option, so users can actually cash out.

In WithdrawalScholarshipActivity, onCreate sets the title to "奖学金" and calls mPresenter.getData(). It also attaches a click listener to tv_withdrawal_scholarship_btn, but that listener's body is empty, so the tap is swallowed silently. The fix is to open the existing WithdrawalActivity from that listener using the project's startAct extension. This reuses the withdrawal flow that already exists and avoids building a scholarship-specific one. Whether a scholarship-specific source should be preselected there is probably worth a look, but the expectation here is simply the standard screen with 书院零钱 first. I am not adding any balance guard, so the button navigates whatever amount is shown.

The test should pin down two things. First, a user whose stored scholarship is 14.8 sees "¥14.8" in tv_withdrawal_scholarship_number. Second, tapping the button leads to WithdrawalActivity with "书院零钱" visible. Logging in a fresh user and seeding the value through storeSet keeps the check isolated from other tests.